The feed's item view holders, this trailing-icon row among them, are out of step with the rest of the module. They import ImageFetcher from its old package under app.util.image. They type their action listener as a function of ScreenHost, but clicks on feed items are meant to carry an item action. Their null checks use terse Intrinsics helpers that say nothing about intent. The holders should compile against the current ImageFetcher location, take a listener of item actions like the other holders, and use the descriptive Kotlin null-check calls. Behaviour should stay the same.

Right now TrailingIconRowViewHolder takes a parent ViewGroup, an ImageFetcher and a Function1<? super ScreenHost, Unit> listener. It builds its LevelupItemTableRow6Binding in a static inflate helper, because the super call has to come first, and stores the fetcher afterwards. In bind it casts the FeedItem to TrailingIconItem and sets a fresh ActionClickListener2 on the row container. It sets the content description from the item's text, binds the trailing icon through ImageBinder and the body text through TextBinder. None of that flow needs to change.

The need comes from three directions at once. ImageFetcher now lives in app.image rather than app.util.image, so the import has to move. The sibling holders (UpsellCardViewHolder, DetailedRowViewHolder, TableRowViewHolder) are all moving their listener type from ScreenHost to ItemAction, and this holder passes actionListener straight into the ItemViewHolder super constructor. That base signature probably changes with them, so leaving ScreenHost here would probably fail to compile. The Intrinsics.e and Intrinsics.d calls are opaque names for the parameter and expression-value null checks. The sibling files spell them out as checkNotNullParameter and checkNotNullExpressionValue, and I will do the same.

I'm keeping the static inflate helper rather than folding inflation inline the way TableRowViewHolder does. The helper runs the parameter null checks before inflating, so a null parent, fetcher or listener fails at construction instead of at bind time, as the existing comment promises. Inlining would drop that early failure. ImageBinder.bind, TextBinder.bind and the LevelUpUtilsKt.inflateBinding call stay as they are. Only the type, the import and the names of the null checks move. The message strings passed to the checks ("parent", "imageFetcher", "actionListener", "item", "context", "trailingIcon", "bodyText") stay identical, so any failure text stays the same.

Edge cases are unchanged. bind still throws ClassCastException for any FeedItem that is not a TrailingIconItem. The cast happens before the item null check, so a null item passes the cast and is caught by checkNotNullParameter. A recycled holder still gets a new click listener holding the current item on every bind.

Beyond this file, ActionClickListener2 presumably invokes the listener with something derived from the item. Now that the listener accepts ItemAction, I need to check that what it passes is an ItemAction and not a ScreenHost. The adapter or factory that constructs these holders must pass a Function1<? super ItemAction, Unit> and import ImageFetcher from app.image. ItemViewHolder's constructor needs the matching parameter type. Any other holders still on the old import or the old listener type need the same treatment.

A test should construct the holder with a real parent and a stub fetcher and confirm that a null fetcher or listener throws at construction. It should bind a TrailingIconItem and check three things: the content description equals the resolved text, a click delivers the expected ItemAction to the listener, and rebinding with a second item routes clicks to the second item. Binding a different FeedItem subtype should still throw ClassCastException.